The markers on commented-out staged code still carry internal job numbers, such as "job 38" on the camera-groups blocks. Those numbers mean nothing to someone reading the source. The markers should name only the feature the staged code belongs to, with the same wording across all listener files.

In SelectionClickListener, the staged camera-groups code is kept inside block comments. This covers the Binding, CameraGroupsFragment, GroupsFragment and GroupNode imports and the default branch that casts the owner to TariffAdapter. Each block is introduced by "// staged (camera groups, job 38):". The job number is tracking noise, and it will go stale. I'll shorten each marker to "// staged (camera groups):" and leave the commented bodies and the live GroupSelectionListener import as they are. Nothing gets re-enabled, so the compiled behaviour stays the same.

The same cleanup has to reach the other listeners so the tags stay consistent. That means the camera-groups markers in MenuItemClickListener, including the "imports of the staged lines" variant, and the "scheduler screens, job 44" markers in MultiClickListener, where I keep the "absent from this version" note. Probably other files use the pattern too, and I'll grep for "job " inside staged markers to find them. No test is needed beyond confirming that the build still compiles and that no "job" text is left in any staged marker.